Two drawing tools misbehave when points are clicked one after another. With "Add Path" on a queue, each click starts a brand-new queue path instead of extending the one being drawn, so a path never gets more than one point. With the door tool, clicking one end, switching to another tool such as Measure, then coming back leaves the old first end remembered. The next click then makes an unwanted door across the two. Paths should gather all clicked points, and leaving the door tool should forget any half-drawn door.

The queue path hook in ModelView always takes the selected QueueObject and builds a new QueuePath named from queuePathNameGen, advancing the generator, whatever was clicked before. Returning the new path probably selects it, so on the next click a QueuePath is already selected, but the hook ignores that. I will first check the selection for a QueuePath. If there is one, I add a QueuePathNode for the point to it through the existing add helper and return that same path. Only with no path selected does the hook fall back to creating a new path under the queue. A test should run the Add Path op, click two points, and check that the first path holds exactly two points.

The door factory keeps the first end in a captured one-element array. Nothing clears it except finishing a door, so a stray first click survives leaving the tool. I will give IObjFactory a reset method that defaults to doing nothing, so the other factories need no changes. The door factory becomes an anonymous class that overrides reset to null out the stored point. The tool wiring then calls reset in stopPicking and also from an action listener on the tool's button, so both leaving the tool and pressing its button again start clean.

I prefer this to having the door factory guess at staleness, because only the tool knows when picking ends. A test should place one door end on the shared wall of two rooms, switch to Measure and back, click a second point, and assert that the floor has no EgressDoor.